The networking layer's listener types and request setters are being renamed and consolidated. This playback screen still uses the old callback package and the old setter and callback names for its view-count update. It needs to move to the new API so it keeps compiling and keeps reporting plays.

Today, when a track starts, sendPlaybackUpdate builds a PlaybackUpdateRequest. It passes the video id through setSongId and attaches a SongResponseListener from the services.callback package with setListener. Failures are logged through onError and the server's reply through onResponse. The request classes and listener interfaces are being reorganised: the listener now lives in services.base, requests take it through setCallback, and the success method is onSuccess. The other screens, such as the album list, the MV and TV channel fragments and the Thai song list, are being moved the same way. This one has to follow, or it will not build against the new interfaces.

The behaviour should stay the same: error messages still go through String.valueOf, and the response string is still logged under the same tag. On the request, the id setter is now setViewCount, which is an odd name for something that takes a video id. I still need to check that it sends the id as the parameter the server expects. A test should confirm that a playback update sends the video id and that onSuccess and onError are both reached.